The Robolectric tests for the user screens (evaluation, settings, login, registration, forgot password, waybill exceptions) drive the UI by calling setText on EditTexts and performClick on views directly. That skips the checks a real user runs into. A hidden or disabled button still "works", and text appears without anything that reacts to typing seeing ordinary input. So a test can pass on a screen a person could not actually use. The tests should interact the way a user does, typing into fields and tapping controls, so that a screen that cannot be operated fails the test.

In the evaluation test, the `rate` helper picks a star by calling `performClick()` on the nth child of the `RatingBarView`. The remark is filled with `findViewById<EditText>(R.id.et_remark).setText(...)` and submit is `performClick()` on `bt_submit`. The "already evaluated" case also submits with a bare `performClick()`. None of these calls care whether the view is shown, enabled or attached, and `setText` writes the value in one step instead of arriving as typed input. That is why I don't trust these tests as evidence that a user can complete the flow.

There are shared test helpers in the `testkit` package next to `idleUntil`. I want two of them: `tapView`, which taps like a user and should refuse views that aren't usable, and `typeInto`, which enters text as input. Their exact checks and signatures are something I still need to settle in testkit. I'm putting them there, not in a local helper inside this file, because the same rewrite applies to the settings, login, registration, forgot-password and waybill-exception tests. A private helper per class would drift apart between files.

Once the calls take a plain View, the `EditText` import here goes away. The `View` and `ViewGroup` imports stay, because `rate` still casts to `ViewGroup`. The assertions don't change: the activity finishes, the body of the add request carries `orderId` W100 with `carrierOntimeDeliver` 4 and `carrierServiceAttitude` 3, and the duplicate case shows "该运单已评价" and does not finish. If a star child or the submit button isn't really tappable, these tests should now fail instead of passing quietly. In the login test, the agreement checkbox is currently set through `isChecked`. That becomes a tap, done only when `tick` is true, so the unticked path now relies on the checkbox starting out unchecked.